The audio player screen's code is hard to follow because many names say the wrong thing. A shuffle mode is called a playlist mode, a stop intent is called a pause intent, a saved list index is called a scroll position, and a URI parameter is called an HTML string. A doc comment points at a type that does not exist, and one branch does nothing. Please tidy this up without changing any behaviour. Saved instance state and stored preferences must still restore correctly after an upgrade, because users should not lose their place or their settings.

The activity works, but reading it takes effort. `getSavedShuffleMode`, `setShuffleMode` and `updateShuffleIndicator` all pass a `Playlist.ShuffleMode` around under the name `playlistMode`, and the two playlist-loading paths do the same. Both stop handlers, the button click and the options menu, build the `getStopAction()` intent in a variable named `pauseIntent`. The restore code reads the "listIndex" preference into `scrollY` and passes it to `scrollToPosition`. `isNewTrackInfoUrl` takes a URI but calls it `htmlString`. The broadcast receiver calls the state name `message`, and its comment mentions a PlayerState type when the enum is `AudioService.State`. The static `ParentChecker` is named `sharedHelper`, which hides what it is for. The javadoc on the track-info formatter refers to `TrackData.empty()`, but the type in use is `TrackInfo2`.

My plan is to rename each of these to match what it holds. I am not restructuring anything. Every rename stays inside one method or one private field, so the compiler checks all the uses and no other file is affected. The `PendingIntent` named `service` in the play-with-caching path becomes `playPendingIntent`. The old name reads like a `Service` object, and the code that follows also uses the `cacheService` field.

The bundle key constant `BUNDLE_EXTRA_TRACK_INFO_BAD7_HTML` needs more care. Its name describes HTML, but the value it stores is the last track-info URI that came back empty. I will rename the constant to describe that, and keep its string value "LastBad7Html" exactly as it is. That key is written by `onSaveInstanceState` and read back in the restore path. Changing the string would silently drop the value when an activity is recreated across the update. The "PLAYLIST_MODE" preference key stays for the same reason: users' stored shuffle choice has to survive. I will leave the `lastBad7Html` field name as it is for now and revisit it separately.

A few spots are dead or redundant. One `else if(host.playlist != null)` branch only assigns `host.cacheService` to a local variable that is never used. Its condition has no side effect, so removing it cannot change what the method returns. In `onOptionsItemSelected`, the temporary `oldHandled` can be replaced by assigning the super call's result directly. The `(View)` cast on `findViewById` does nothing. The `(Dialog)` cast on `progress` is probably redundant too, since it looks like a progress dialog subclass, but I need to confirm that the compiler accepts the assignment without it.

The edge case I care most about is the switch in `updateShuffleIndicator` and the preference round trip in `getSavedShuffleMode`. Both keep the same fallback order: stored preference, then the playlist, then the service, then SEQUENTIAL. I will check that each rename covers every use in those bodies, so no reference is left pointing at an outer variable with the old name.

The tests should focus on behaviour, not names. Saving and restoring instance state should bring back the empty-info URI under the unchanged key, and `isNewTrackInfoUrl` should still return false for that URI. It should also return false for null. Setting SHUFFLE should persist it, and reading it back should return SHUFFLE. Both stop controls should still start the service with the stop action. The saved list index should still scroll the list to that position.